The database helper methods in DatabaseAdapter query settings like difficulty, sound and high score. They close the database after each query but leave the query cursor open. The game and home screens run these lookups repeatedly, so the open cursors pile up and leak. Each lookup should release everything it opens before returning.

Each DatabaseAdapter read follows the same shape. It runs a query, walks the cursor, and appends columns such as DIFFICULTY_LEVEL, SOUND_ENABLED or HIGH_SCORE to a buffer. The emptiness check computes a boolean the same way. Then it calls sql_db.close() and returns. The cursor is never closed. Android probably warns about finalized cursors, and each call holds a cursor window until garbage collection. That matters because these reads are repeated across sessions.

The smallest fix is to close the cursor right before sql_db.close() in all four methods, after the loop has finished using it. A try/finally would also cover exceptions thrown mid-loop. I'm keeping the existing straight-line style because none of these loops are expected to throw, and this way each method changes in one place.

The return values don't change. A test can check that repeated reads still return the same strings and that the empty check still answers correctly.